The search results screen no longer compiles against the rest of the app. It implements a loading callback from a filter bar that is not where it points, and it calls an adapter method for the loading row that the adapter does not offer. It also opens content detail using argument names that the helper does not accept. Search results should build again and keep working: paging with its loading row, and opening an item's detail screen on tap.

SearchResultFragment implements FilterBar.LoadingCallback. The other list fragments I am fixing alongside it, such as CategoryListFragment, now take LoadingCallback from SearchTotalViewHolder, so I switch this fragment's import and supertype to match. When the next page starts loading, the fragment appends a null row and posts adapter.notifyLoadingAdded for the last index. I replace that with the standard notifyItemInserted, which SurveyListFragment also uses for its loading row. The call stays inside rvItem.post so the adapter is not changed during the scroll callback. The index is still items.size - 1, and loadingPosition is still items.size, so removeLoadingItem finds the null row at the same spot as before.

onMultiTypeItemClicked passes from_notification, content_type, content_type_id, is_live and content_id to ContentTypeHelper.openContentDetail. Those names do not match the helper, which I expect to take activity, finishAfter, contentType and id. I keep the same values: false for finishAfter, contentType.code, and contentId. contentTypeId and isLive are then no longer passed. I still need to check in the helper that live items and items reached by type id open the right screen without them. If they don't, the fix belongs in the helper, not in an old-style call here. A test should cover three things: tapping a result opens detail for that id and code, scrolling to the end inserts exactly one loading row at the end, and that row is removed once the next page arrives.